Loca's text filters receive their format arguments as a list whose elements may be null. Filter authors therefore have to handle null entries that never occur. They want the argument list typed as non-null elements, with only the list itself optional, so implementations get simpler and clearer.

Today every implementation of Loca.LocaCharSequenceFilterInterface takes its arguments as List<Any?>?, in both the SpannableString overload and the ComposeString overload. LineBreakFilter ignores the contents, but other filters do not. IconFilter, for example, reads the first element when the list is non-empty. Element nullability forces each such filter to consider a null entry, which callers probably never pass. The interface signature drives this, so the fix is to change the interface to List<Any>? and update every override to match. Loosening only the implementations would not compile as an override.

LineBreakFilter, IconFilter, ListFilter and the other filters all need their parameter types changed in both overloads. The list itself stays nullable, so the existing null-or-empty checks still apply. I still need to look at the call sites that build the argument list, which probably need to filter out nulls or already pass non-null values. A test should confirm that a filter behaves the same when given no list, an empty list, and a list of values.